The remote-config code and its tests go through types with unclear names (g_2, l_2, single-letter methods like i(), l(), t(), u()). That makes them hard to read and maintain. Move them onto the standard FirebaseRemoteConfig API so the code states what it does, with the same behaviour.

Right now RemoteConfigManager gets its config object from g_2.j(). It builds settings through l_2.b_2().d(0).c() and applies them with t(), loads defaults with u(), starts the fetch with i(), and reads each key with l(). The tests seed published values through g_2.publish. This test class does it in launchWithCrossPromo, which publishes crosspromo_home "1", and the other test classes and AppHost do the same. Nothing about these names tells a reader they mean getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate or getString. I'm switching to the FirebaseRemoteConfig names instead of adding a wrapper that would only rename the odd ones.

The tests need a static publish on FirebaseRemoteConfig, the way they used one on g_2. The class the tests compile against probably needs a look to confirm that hook exists. This file changes only its import and that one call. The order stays the same: settings and defaults are applied before the fetch starts, values are still read and saved on failure, and the listener stays bound to the activity. The existing tests should still pass unchanged. That includes the cross-promo launch here, which should store "1" for the promo screen.